When the main screen's pager is set up again, for example after the view is rebuilt or the user changes settings, page-change listeners pile up on the same pager, so every page event fires once per setup. Also, after turning the "disable UI effects" preference off, swiping between tabs stays disabled until the app restarts. Both should behave as if set up fresh.

In the setup code for MainFragment, viewPager gets a new MainPagerAdapter and then an anonymous ViewPager.OnPageChangeListener via addOnPageChangeListener. Nothing ever removes the previous listener. If this block runs again on the same CustomViewPager, the old listeners stay attached and each one reacts to scrolls and page changes. The paging toggle has a similar one-way problem: when isDisableUIEffects() is true it calls setPagingEnabled(false), but nothing ever turns paging back on, so a re-run after the preference is cleared leaves paging off.

I'll keep a reference to the listener in a field and remove the old one before adding the new one. That is simpler than auditing every lifecycle path that reaches this code. Whether a re-run always gets the same pager instance still needs a look; if the view is inflated fresh, the removal does nothing, which is harmless. For paging, I'll add an else branch that sets it to true, so the preference is applied in both directions. A test should call setup twice and check that one page change triggers the handler only once. It should also check that flipping the preference to false and setting up again makes the pager swipeable.